Matrix and path data types are currently defined in several different packages, and the text and shape rendering helpers each import their own one. This makes them awkward to pass between components. The name of the integer width/height type is also easy to confuse with a floating-point size. The state helpers used for glyph and canvas rendering should use the shared 2D matrix and path types and the clearly named integer size, and should behave exactly as they do now.

StateHelper currently takes its Matrix and PathData from the geometry package. Other renderers use different ones: ShapeRenderer uses the drawing package and GlowRenderer2 uses the ft package. Because these are separate types, a matrix built in one place cannot be handed to restoreState here without conversion. I am moving everything onto the drawing2d types, so here I only switch the imports. The restoreState signature keeps its shape but now takes the drawing2d Matrix, and any caller still holding a geometry Matrix will fail to compile. I still need to check those callers. newVolatileWithBounds changes its parameter from Size to IntSize. It still builds a Canvas whose Rectangle2 starts at 0,0 and takes the width and height from the size, and it still ignores flag.

In renderGlyphs, the renderer now receives bounds.copy() instead of bounds.getBounds(). What I want there is an independent copy of the float rectangle, so a renderer that adjusts the rectangle cannot change the caller's bounds. Calling copy() says that directly, while getBounds() on a RectangleF reads as though it might convert or round. I still need to confirm that drawGlyphs accepts a RectangleF copy and that no caller relies on any rounding. A test should check that drawGlyphs gets a rectangle equal to the input but not the same object, and that the caller's bounds stay unchanged. A second test should check that newVolatileWithBounds yields a canvas at the origin with the given integer width and height.